The settings screen's code uses names that mislead readers. The field bound to the service-agreement row is called tv_fuwu, though it is a LinearLayout, not a TextView. Both print-title dialogs, Chinese and English, keep the title input in a variable called password. The content values written to printListTop are named as if they held a switch setting. There is already a comment warning that "this is not a password," which shows the confusion is real. Please rename these so the code says what it means. Behaviour, layouts and stored data must stay exactly the same.

The settings activity, d1Set, declares a set of LinearLayout fields: ll_about, ll_chengzhongjiancheng, ll_weightRecord, ll_print, ll_switch and ll_yinsi. In the middle of them sits tv_fuwu. In initView that field is bound to R.id.ll_fuwuxieyi, and its click listener opens the fuwuxieyi activity for the service agreement and privacy policy. The tv_ prefix suggests a TextView, but the field is cast to LinearLayout, and the view id itself already says ll_fuwuxieyi. I will rename the field ll_fuwuxieyi so it matches its id and the naming of its neighbours.

The print-title dialogs are the bigger problem. There are two branches, one with Chinese strings and one with English strings. Each one inflates R.layout.printmodify and finds R.id.tv_print as an EditText called password. The code then shows the current title as a hint, checks that the text is at most 16 characters, assigns it to chuancan.print, and writes it to printListTop. Someone has already added a comment saying this field holds the print title and not a password. That comment exists only to undo the wrong name. I will rename the variable printTitle in both branches and cut the comment back to the part that still carries information: the current title is only a hint, so confirming an empty field saves an empty title.

The ContentValues object is called kaiguanvalues, which reads as "switch values". It is probably copied from the switch-setting code. Here it only carries the printbase column for printListTop, so I will call it values. I considered moving the two near-identical dialog bodies into one shared helper. That would change the structure and raise questions about the differing toasts: the Chinese branch builds a Toast directly, while the English branch calls tusi. I will keep this pass to pure renames so the behaviour stays clearly identical.

The edge cases are all about not changing meaning. The 16-character check stays as length() > 16, and length still counts UTF-16 units. The empty-input path still stores an empty string. The order of the in-memory assignment, deleteAllData, and the insert stays the same. Resource ids do not change: R.id.ll_fuwuxieyi and R.id.tv_print keep their names, so no layout XML needs editing. Because printTitle is declared final inside each branch, the anonymous listeners capture it just as they captured password.

Other files get the same kind of cleanup. In listingAdapter, the holder's tv_bainhao becomes tv_bianhao, and the image holders move from tv_ to iv_ prefixes. In dangepaizhao, getWeightRecordDatabase and its variants become names that say whether they load data or show a photo. In leijixianshi, a loop variable and some listener parameters get clearer names. Each rename has to cover every use of the name, so I will search the project for any remaining references to the old names. In particular I need to check any ViewHolder field declarations that sit outside the parts I edit. The compiler will catch anything I miss.

There is no behaviour to test beyond the existing flow. A manual or instrumented check should confirm a few things. Tapping the agreement row still opens fuwuxieyi. In both language branches, a 17-character title is rejected with the toast. A 16-character title is saved, so after reopening, printListTop holds just that one row and chuancan.print matches it. An empty confirmation stores an empty title.